Drag-selection in the media grid has two faults. If the system cancels the gesture instead of the finger lifting, the recycler view stays stuck in drag-selection mode. When a drag covers exactly two adjacent items, only the first one gets selected. Both should behave like a normal drag.

In DragSelectRecyclerview's touch handling, isSelectionDragging is cleared only on MotionEvent.ACTION_UP. ACTION_CANCEL is delivered when a parent intercepts the gesture or the touch stream is otherwise aborted. In that case the flag stays true and later touches are probably still treated as a selection drag. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix. Cancel ends the gesture just as up does, so nothing else is needed there.

In the range update, the branch for max - min == 1 calls callback!!.selectRange(min, min, true), which drops the item at max. The general else branch already calls selectRange(min, max, true). I'll make the two-item case pass max as well. That leaves the branch identical to the else path, which is harmless. Tests should check that a cancelled gesture resets dragging, and that dragging across two neighbours selects both.